The test class that drives the live game end to end keeps its own small listener for VoiceMessage events. It collects each spoken text into a list. A listener that does the same job already exists next to the navigation rules tests, so the voice-capture helper now lives in two places that can drift apart. The class also still imports the Android TextToSpeech classes and their shadow, though nothing uses them. The duplicate should go, and the live-game test should listen through the shared helper. The test's checks on what the app says stay as they are.

TacDroidTest declares a nested public static class Voice. It holds a CopyOnWriteArrayList of strings and has an EventBus @Subscribe method that appends message.voiceText for every VoiceMessage. liveGameGuidesPublishesAndEnds creates one and registers it on EventBus.getDefault() after start(). It then asserts on what was said. NavRulesTest already has a nested Heard class meant for the same purpose. Keeping two copies means a change to how voice output is captured has to be made twice. The imports of TextToSpeech and ShadowTextToSpeech are leftovers; nothing in the class touches the speech engine shadow directly.

I want to delete Voice and reference NavRulesTest.Heard, importing de.meltetec.lasergameapp.Threads.NavRulesTest. I keep the local variable name voice so the later assertions read the same. I could instead move the helper into a separate shared test utility. But Heard already sits in a test class that other tests can reach, and pointing at it is the smallest step. What I must confirm is that Heard is public and static, has a usable no-arg constructor, subscribes to the same VoiceMessage type, and exposes its collected texts under a name the assertions here accept. If the field is not called said, those references need updating. The collection should stay thread-safe, since EventBus may deliver from the service's threads.

The CopyOnWriteArrayList and List imports may become unused once Voice is gone, so I should check whether anything else in the class still needs them. The test should still pin down that guidance phrases arrive while the live game runs and that the game ends as before. If it passes unchanged, the shared listener is a drop-in replacement.